The recording player misbehaves in several ways. A video whose duration can't be read crashes it instead of playing without the data panel. A video shorter than one second crashes it on seek. When preparing the video fails, it still tries to start playback. Coming back from the background builds a second player instead of continuing the current one. Leaving the screen can leave the seek bar updating and the subtitle file open, and the metadata reader is never released. The player should survive all of these, keep one player per screen, and clean up after itself.

Right now the player reads the duration with a MediaMetadataRetriever, passes the string straight to Integer.parseInt, and never releases the retriever. If extractMetadata returns null, parseInt throws a NumberFormatException. setDataSource can also throw. Only FileNotFoundException is caught, so a bad duration takes the activity down. The fallback I want already exists in that catch: hide layoutLeft and set checkSubtitles to false. So I widen it to catch RuntimeException too, and release mmr2 as soon as the duration string is extracted. The retriever is then freed before parseInt runs, whether or not parsing succeeds.

txt_duration is whole seconds, truncated from milliseconds. Any clip under a second gives 0, and the seek handler divides by it to map the position to a subtitle line, both in lineStart and in the log line. A zero check with an early return would leave lineStart unset. Treating the duration as at least one second with Math.max keeps the mapping defined and harmless for such short clips. In playVideo the catch around prepare calls finish() but then falls through to videoPlayer.start(), which runs on an unprepared player. A plain return after finish() fixes that.

The larger problem is surfaceChanged, which calls playVideo() every time. When the app returns from the background the surface changes again, and a fresh MediaPlayer replaces the one that is playing. I keep the existing player when videoPlayer is non-null and just hand it the new holder with setDisplay. That preserves position and state. In the teardown method the seek bar callback is currently removed only inside a conditional branch, so I also remove progress_seekbar unconditionally. When subtitles were active, I close the subtitle reader after removing showSubtitles, logging an IOException rather than throwing it. The catch in playVideo also still needs a look to make sure finish() there doesn't meet a half-built state in teardown.

Tests should pin down a few things. A second surfaceChanged leaves the same MediaPlayer object in videoPlayer, and it is still playing. After the screen stops, handler_seekbar no longer holds progress_seekbar. A recording with an unreadable duration opens with the data panel gone instead of crashing. Sibling changes in the list screen (skipping non-recording folders, releasing its retriever, deleting files only on success) belong to the same cleanup, and their tests go with this one.